The sales invoice settings screen can't be reached. The Other tab has a tile for it, but the app's navigation graph has no destination for InvoiceSettingsRoute, so tapping the tile goes nowhere. Users need to open the screen to change per-family switches, such as line code, that the invoice form reads.

In the nav-graph builder, the invoice destinations get registered one after another with fa9.d: a content lambda wrapped in a g31. InvoiceRoute is registered, and then the warehouse transfer history follows straight away. InvoiceSettingsRoute is missing because its content, ComposeLambda6 kind 3, could not be built. That kind now exists. It decodes the route through CacheKeys.toRoute, reads its family, and matches it to a FooterModel entry by route, falling back to SELL when nothing matches. It then renders InvoiceSettingsEntry with the ColorSet it was given. So I can register the destination right after InvoiceRoute. It needs its own ColorSet(navController, 25) navigator, built just before it, with key 1885978374.

The other invoice routes (create, detail, edit, convert) still wait. I take the navigator and the settings registration out of the pending case-3 holder, remove the now-unused import there, and keep ComposeLambda6's default-branch note and the pending file's header up to date. A test should open OtherRoute and tap the tile to reach the screen. It should toggle "Line code", save, and check that only the sell family's value changed on the server and in InvoiceSettingsRepository.